Fullscreen dimension calculation for display cutouts reaches into the internal platform object wrapped by the compat cutout type. It should rely only on the compat wrapper's public API, so it stops depending on a hidden field and on the framework DisplayCutout class.

Right now, when `cutouts` is non-null, `FullscreenDimensionsModern` pulls the raw `android.view.DisplayCutout` out of the `DisplayCutoutCompat` through its `mDisplayCutout` field. It then widens `fullscreenRect` edge by edge with `Math.max` against the safe insets. That field is an internal detail of the androidx wrapper. Reading it ties this class to that detail and to the framework cutout type, which only exists on newer API levels.

`DisplayCutoutCompat` already has `getSafeInsetLeft`, `getSafeInsetTop`, `getSafeInsetRight` and `getSafeInsetBottom`. So the simplest fix is to keep the local variable and point it at `this.cutouts` itself. The `Math.max` lines stay as they are, and the `android.view.DisplayCutout` import can go. I'd rather do this than add an API-level guard around the raw object. I should search for other places that touch `mDisplayCutout` and switch those too. A test should check that with known compat safe insets, each side of the fullscreen rect becomes the larger of its current value and that inset.